On the referral first-guide screen, if a user types their own platform or follower count instead of picking a grid option, Next treats the field as empty and the answer is lost. Typed text should count as the answer whenever nothing in that grid is selected.

Today the tvSubmit handler takes platform and follower only from the selected item in the platforms and followers grids. If the user typed into etPlatform or etFollower instead, both values come out null, and the comment above them even says so. Free text is effectively ignored, which defeats the point of offering the input fields. I want the grid selection to stay first. Only when nothing in a grid is selected should I fall back to the trimmed text, and only if it is non-empty, so that blank or whitespace input still yields null.

Since the later code already expects a ReferralGuide, I'll wrap the text in one rather than changing how the submission is built. The platform text goes in the name slot. The follower text goes in its slot along with a parsed count, falling back to 0 when the text is not numeric. Both are marked selected. The zero id and empty fields are placeholders, and I still need to check how referralResult consumes them. Tests should cover four cases: a selection beats typed text, typed-only input is submitted, whitespace-only input gives null, and a non-numeric follower count gives 0.